The wishlist handler stops compiling once the product list view model's view events take their new `On…` names. The item's wish-status event is now `OnItemWishStatusChanged`. The handler needs to emit that event again so the list can show wishlist success and error messages.

Today GetWishlistHandler posts ProductListViewModel.ViewEvent.ItemWishStatusChanged to wishStatusEvents in two places. On success it carries successMessage, built from the response cast to g. On error it carries errorMessage. The view model's states, effects and events are being renamed to an On-prefixed form across the product list handlers, for example OnProductResponse, OnAddedToCart and OnLink. So the old name no longer resolves, and this file has to follow. Only the event name changes. The payloads and the order of updates stay as they are. On success the event fires before uiState becomes Success. On error uiState is set to Success before the event. I keep the error path's odd Success state as it is, because it is outside this rename.

Other places that observe or build ItemWishStatusChanged, such as the fragment or adapter that renders the message, probably need the same rename and still need a look. A test should check that a success response and an error response each post OnItemWishStatusChanged with the expected message, and that uiState ends as Success.